In the player's section list, each row's content column has to be indented according to the section's level, the way the older player's catalog showed nested sections. Right now the row binding gives no access to that column, so the adapter has no way to shift it, and nested sections all render flush against each other. Rows should show their hierarchy visually.

SectionPlayBinding currently maps slots with ViewDataBinding.mapBindings using a count of 9. The root sits at slot 0, the tagged bound views fill slots 1 to 7, and play_iv fills slot 8, found by id through sViewsWithIds. The content column of the row has neither a tag nor an id entry, so it is never captured and no field exposes it. To indent that column per level, the adapter needs a reference to it. Calling findViewById in the adapter on every bind would work. I would rather follow the pattern the class already uses for play_iv: register R.id.content_layout in sViewsWithIds at slot 9, raise the slot count to 10, and assign a public final LinearLayout contentLayout from bindings[9] in the private constructor.

The comment that still says 9 is the slot count should also be corrected to include content_layout at slot 9. Some other files need a look. The layout XML must give that column the id content_layout, and it must really be a LinearLayout, or the cast fails. The adapter has to set the padding or margin from the section level. Since rows are recycled, it should reset the value on every bind and not only when the level is non-zero. A test should check that contentLayout is not null after inflation and that rows at different levels get different left offsets.